Across the pause and exercise screens, the local variables that hold button views have names that don't match the buttons. A share button is called `pausa5save` or `info`, and a right-arrow button is called `pausa7`. This misleads readers. Each variable should be named after the view id it is bound to.

In this screen, the view from `R.id.buttonShare` is held in a final local named `pausa5save`. Its click handler stops `gifImageView`'s animation. The view from `R.id.right` sits in `pausa7`, and its handler sets `isPaused`. These names tell a reader nothing about which widget they hold. The same problem appears in the other activities. There, share buttons are called `info`, `back` or `buttonReturn`, and some close buttons are even called `buttonShare`. That last case is actively misleading.

I'll rename each local to match its resource id: `buttonShare` for `R.id.buttonShare` and `right` for `R.id.right`. The rule is simple and can be applied the same way in every file. The listeners, the `final` modifiers and the ids stay exactly as they are. Only the identifier and its single use on the next line change.

I still need to check that no other variable in the same scope of this file already uses `buttonShare` or `right`, and that nothing later refers to the old names.

No behavioural test is needed. A clean compile and the buttons working as before are enough.